The main-shell tests cover the tabs, the unread dot, the certification reminder, the browse-for-points countdown and the Mine page's account, but nothing covers the Mine page's avatar. That avatar is supposed to play the app logo as an animated GIF. If it silently fell back to a still image or stayed empty, no test would notice. A test is wanted that opens the Mine tab and confirms the avatar ends up showing the logo as a playing GIF.

MainTest already opens MainActivity on a chosen tab through its main(mainIntent().putExtra("tab", 4)) helper. The Mine-page test waits with waitUntil until the account digits appear in the decor view's texts. The avatar's behaviour, the logo played as a GIF, has no check. I want a job 2.6 next to the others and the class javadoc widened from 2.1-2.5 to 2.1-2.6 so the numbering stays honest. The avatar is the ImageView with id ivAvatar. The app probably loads the GIF through Glide, which decodes an animated resource into a GifDrawable. So the meaningful assertion is that the view's drawable becomes an instance of com.bumptech.glide.load.resource.gif.GifDrawable. Merely being non-null would pass for a placeholder or a static bitmap.

Glide decodes off the main thread and posts the result back. A check made right after the activity starts would be racy, so I poll with waitUntil, the same way the account test does. This test doesn't need a signed-in user, because the avatar is the logo regardless. I leave out any login and reuse the existing mainIntent setup from the @Before. Whether the Mine layout applies the GIF for a signed-out user is worth a look. If it only does so after the profile loads, the wait will time out and show that. The only imports needed are ImageView and GifDrawable.